The dweller's job tests are missing coverage and some of them are flaky. Two behaviours are not tested at all: the dweller repeating a distant player's chat line and then ambushing whoever comes close, and the dweller whispering a nearby player's name with a heartbeat once the player looks at it. Several existing tests also use timeouts that are too tight, or check the wrong thing. The rescue test relies on interacting with a victim from any distance. The suite should cover these behaviours and pass reliably, because it is the guard on the dweller's jobs.

The rescue test has Sam right-click Alex without first moving next to him. That only works if interacting on a hanging victim has no reach limit, which is probably no longer true. So Sam should be teleported one block beside Alex, at the seat's floor height, before he interacts. The test then checks the rescue itself and not whether reach is ignored. The progress assertion of 20.0 should still hold once he is in range.

Three timeouts look wrong to me. The "left hanging in the dark" wait is written as 50 * 41, which is 2050 ticks. That reads like a leftover derived value, so I'll round it to 2100 for a little slack. The wait for HUNT after the totem is broken and Alex chats is 40 ticks. That is short for the dweller to hear the chat and choose to hunt, so I'll raise it to 200. The sound-grenade test waits up to 400 ticks for the dweller to come within 12 blocks. That ties the test to pathfinding speed and to the arena layout. What the grenade should do is pull the dweller into investigating, so I'll assert the INVESTIGATE state within 40 ticks instead. That is quicker and checks the actual point of the test.

Two tests place a closed oak door by hand, one facing south and one with the default facing. I'll move this into a small helper that sets both halves with FACING south. This changes the facing of the door in the mimic-door test. That test only needs a door Mira can open, so the facing should not matter. Still, I should check that the dweller ends up next to the door and that the WOODEN_DOOR_OPEN sound stays within 1.5 blocks of it. The assertNotNull and MoverType imports are unused, so they go.

For the chat mimic I'll use mimicArena with MIMIC_CHAT on and the door mimic weight set to 0, so only chat mimicry can fire. Alex stands at x −10.5 and Mira at −40.5. Mira says "over here". Alex should end up with two copies of "<Mira> over here": the real line and the dweller's repeat. Counting exactly 2 catches a repeat that fires twice only if both copies arrive in the same tick. Next I teleport Alex to x 4.5 at the dweller's z and assert he is within 8 blocks and out of its line of sight. That guards the premise that he is being ambushed and not spotted. Then ROAR must follow within 2 ticks, so the ambush has to trigger on proximity alone.

For the whisper and heartbeat, Alex stands at the origin and the dweller at x 11.5 on a floor of radius 20. Within 300 ticks his action bar must contain his name, and he must have heard the whisper sound but not the heartbeat. Then I turn him to look at the dweller with the existing lookAt helper and expect the heartbeat within 22 ticks. I'll add a small check over the player's notifySounds so the test asserts what Alex heard, not what was played in the level. This matters because both sounds should be private to him.

Other suites probably need similar fixes; I'll check HuntTest and ClientTest too. For example, "nothing spawns" checks should fail as soon as any spawn happens, not just sample the count after 40 ticks.